The token callbacks in the one-key phone login helper, onTokenSuccess and onTokenFailed, name their payload parameter just "s". That tells a reader nothing about what the string holds. The same vague naming shows up elsewhere, such as the fallback argument of MemoryCache.getInt. These parameters should carry descriptive names so the code reads clearly. Runtime behaviour must stay exactly as it is.

Both TokenResultListener callbacks in PhoneNumberOneKeyLoginHelper take a String named s. In onTokenFailed it is logged, then passed to Gson to build a OneKeyLoginBean, whose code is parsed and switched on. In onTokenSuccess it is parsed the same way. I want a name that says this is the result payload the SDK hands back, so I'm renaming it to ret in both methods. Nothing else changes: the log text, the dismissal of the loading dialog, hideLoginLoading, the JSON parsing and the switch cases stay as they are. This is only a rename of a parameter inside the method. Java overrides match by signature, not by parameter name, so the interface contract is unaffected.

Along with this, MemoryCache.getInt's unKnowCode parameter becomes defaultValue, and its doc comment is updated to use the new name. Its logic stays the same: an empty key still returns 0, and a non-Integer entry still yields the supplied default. Since no behaviour moves, no new test is really needed. Existing callers compile unchanged. At most, a test could confirm that getInt still returns 0 for an empty key and the default for a missing key.